On the QR transfer screen, leaving the fragment while a request is still running leaves that request alive. When it finishes it calls back into a fragment whose view is gone, for example to hide the progress indicator or update the UI. That can crash or leak the fragment. In-flight work should stop once the fragment's view is destroyed.

TransferQrFragment subscribes to two RxJava Singles through anonymous SingleObserver instances. Each observer's onSubscribe only calls showProgress(), and the Disposable it receives is thrown away. Nothing can cancel these subscriptions, so onSuccess or onError still runs after the user leaves, including hideProgress() and whatever else touches the view.

I plan to keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. Keeping one field per request would mean extra bookkeeping, and rewriting the calls with subscribe lambdas would be a bigger change than needed. I use clear() and not dispose() because the fragment instance can outlive its view, for example on the back stack, and a disposed composite would silently dispose anything added later. One edge case: the nested subscription is created inside the outer callback, so it is added only when it starts, and clear() covers whichever subscription is live. A test should leave the screen mid-request and check that no callback runs afterward.